Contact directory entries store the SecSign ID as a number, but a SecSign ID is a name (a string). Entries therefore cannot hold or match the actual ID name. The contact directory entry should carry the SecSign ID as text, the same way SecSign ID usage records do.

ContactDirEntry keeps secSignId as a Long, with a Long getter and setter. A SecSign ID is looked up by its name elsewhere, and SecSignID filters take a name through setSecSignId(String), so a numeric field here cannot carry that value. SecSignIDUse has the same mismatch and gets the same fix at the same time. I change the field, getter and setter to String. The name "secSignId" stays in attributeNames so the mapping key is unchanged. I keep the type change rather than adding a separate name field beside the Long, because the field is already meant to hold the ID.

Every caller of getSecSignId/setSecSignId on ContactDirEntry still needs a look, since Long-typed code will stop compiling. Any code that turns the value into a number or compares it as one has to change too. The backing column type probably needs to be checked so it can hold strings. A test should round-trip a non-numeric SecSign ID name through the entry and through a filter lookup.